The privacy camera view fails without telling anyone. If something goes wrong while the camera is being opened and its preview set up, the exception is swallowed, so the user sees a blank preview and we get no log. The preview size chosen to match the screen is never applied to the camera itself, so the preview may not match the measured layout. Zooming can also pass an index above what the device supports. The camera should report its failures, use the resolution it picked, and keep zoom within the device's range.

In the surface setup, the try block opens the camera, reads its parameters in initFromCameraParameters, sets the preview display and resumes scanView. The catch is empty, so any failure leaves the user with a dead view and leaves us no trace. I'll print the stack trace and show a toast, "相机打开失败", using the toast helper the class probably already has; that should be checked. I'll also update the comment, which still says setup ends silently.

In initFromCameraParameters, getPreviewResolution picks a size from camera?.parameters, and mCameraResolution is set from it with the axes swapped back for portrait. But that parameters object is thrown away, so the camera keeps its default preview size while onMeasure lays out for the chosen one. I'll hold the parameters in a local, call setPreviewSize with previewResolution.x and previewResolution.y in the camera's own landscape orientation, not the swapped point, and assign the parameters back to camera. Everything stays null-safe, because mCamera may be null.

For zoom, the fixed index of 20 for the listed models and the computed number / zoomRatio can both exceed parameters.maxZoom. Assigning those parameters back to mCamera then throws or misbehaves. Capping both with coerceAtMost(parameters.maxZoom) keeps the existing behavior whenever it is within range. A test should check that a device whose maxZoom is below 20 gets maxZoom, that the preview size the camera reports matches mCameraResolution with its axes swapped, and that an open failure shows the toast and does not crash.